The account manager screen no longer builds against the current client code. It still uses the old button collection name from the base screen, older accessor names on the stored account entries, and a main-menu class that is now called differently. The screen should compile again and behave as before: list the saved accounts, log in with the selected one (premium entries through the login request, others with just a name), open the edit screen for the selection, and return to the client's main menu with Back. Without this, the whole account manager cannot be used.

Right now `initGui` in `AccountScreen` clears and fills `this.buttons` with six `Button`s: Login, Add, Remove, Direct, Edit and Back. `actionPerformed` reads the selected `NamedKey` from `AccountManager.accounts` and calls `isPremium`, `getUsername` and `getPassword` on it. The Back button builds a `MainMenuScreen`. Those names no longer match the surrounding code. The base screen's button collection is `buttonList`. `NamedKey` now offers `getName`, `getSecondary` and `isTriple`, and the menu class the client uses is `MainMenu`. The screen fails to compile on each of these references.

The fix is to point every reference at the current names and leave the screen's logic alone. I could add old-name aliases to `BaseScreen` or `NamedKey`, but then two vocabularies would live side by side. The sibling screens are moving to the current names too: `LoginScreen` and `AddAccountScreen` switch to `buttonList`, `textboxKeyTyped`, `setMaxStringLength` and `drawTextBox`, and `AccountList` switches to `isTriple` to decide whether to draw the "Premium" tag. So I rename in place. The button ids, positions, sizes and labels stay exactly as they are, because only the collection they go into changes.

In the login branch, `isTriple` takes the place of `isPremium` as the premium test, which matches what `AccountList` displays. The request body is built the same way: the `user` parameter is `getName` and the `password` parameter is `getSecondary`, both URL-encoded as UTF-8, with `version` 12. The response is still split on ":" and parts 2 and 3 go into the `Session`. The "Bad Login" status text uses `getName`. The non-premium branch creates a `Session` from `getName` with "-" as the second argument. On the Edit path, `EditAccountScreen` receives `getName`, then `getSecondary`, then `getName` again, followed by the selected index, because `NamedKey` no longer has a separate username accessor. Whether the edit screen needs a distinct value for the first or third argument still needs a look at `EditAccountScreen` and `NamedKey`.

Back now opens `new MainMenu()`. In `MainMenu`, the Accounts entry opens `AccountManager.screen`, so the two screens reach each other through the shared instance. Because `MainMenu` extends `BaseScreen`, I expect the no-argument constructor to be fine, but I should confirm that `MainMenu` actually has one. Other code that still uses `buttons`, `isPremium`, `getUsername`, `getPassword` or `MainMenuScreen` also has to be updated, so a project-wide search for those names is worth doing before building.

A test should first confirm that the screen compiles. After that, `initGui` should leave exactly six buttons in `buttonList`, with ids 0 through 5 and the same labels. Choosing a premium entry and pressing Login should send its `getName` and `getSecondary` values to the login request. Choosing a non-premium entry should set a session named after `getName`. A failed request should produce a status message that contains `getName`. Edit should open `EditAccountScreen` with the selected index, and Back should land on a `MainMenu`.